The today-delivery view colours its "nothing today" message and its inactive delivery-time line with an opaquely named colour accessor, `MaterialTheme.colors.b()`. Both should use the theme's standard error colour so the intent is readable and consistent with the rest of the theming cleanup.

In `TodayDeliveryHourView`, two Text elements use `MaterialTheme.colors.b()`. One is the `nothingToday` text. The other is the data line built from `state.data.text` plus `state.data.time`, and it gets that colour only when `state.data.isActive` is false. When the line is active it uses `quarirelTheme().colors.text.primary`, and I leave that alone. The name `b()` tells a reader nothing about what the colour means. Sibling views are being moved to standard palette names such as `secondaryVariant` and `onSurface`, and onto named typography styles.

My fix is to use `MaterialTheme.colors.error` for both texts. I keep the active/inactive condition exactly as it is and leave padding and layout untouched. This probably assumes `b()` resolved to the error colour, so a screenshot test should check that the empty state and the inactive line both render in the theme's error colour, and that the active line keeps the primary text colour. Whether other callers of `b()` remain elsewhere still needs a look.